Two flows on the Live screen have no end-to-end check through the real UI. First, pressing the edit button of a group in the group panel should open the group editor. The editor must show that group's name as its title, and the title bar must sit above the channel list rather than overlap it. Second, a user who selects a device's cell, presses the talk button in the bottom toolbar and then presses end call should get talk started and then stopped. Both should be covered at the screen level so that a wiring break shows up, not only a view-model break.

Today talk is covered only in LiveViewTest, by talkToTheDeviceOpensAndCloses. That test calls viewModel.doTalk() and viewModel.closeDevTalk() directly and polls with a Thread.sleep loop. It never presses the toolbar button, never goes through the RECORD_AUDIO permission, and never uses the talk panel's talk_dev_end_call button. So the path a user actually takes is untested. Nothing at the screen level checks that the group panel's iv_edit leads to EditGroupFragment, or how that editor is laid out. I want both flows in LiveScreenTest and the view-model talk test dropped, since the new test covers the same start/stop through the real controls.

Driving talk through the fragment brings in things the view-model test skipped. The application probably needs the audio route set up before talk can run, so AudioRouteManager.getManager().init(this) should go into DallaTiaApplication.onCreate next to the other start-up setup. The Javadoc there should then mention the audio route. There is also a lifecycle hazard in LiveFragment. onStop starts a close animation, and its onAnimationEnd posts clearChildView onto mConstraintLayout. Leaving Live can unbind the views before the animation ends. Posting through the fragment's mHandler does not depend on that layout still being there, so I'll switch to it and note the reason in the comment.

For the talk test, I grant RECORD_AUDIO through the shadow application. Then I add a device and select it with deviceItemClick. A cell also has to be selected, so I send an ACTION_DOWN and ACTION_UP pair at (1,1) to mRSGridView, which mirrors the tap(1,1) the old test used. The talk button is reached as child 5 of bottom_toolbar. That index is fragile: if the toolbar is reordered, this test breaks first. I wait on isDeviceTalkingState becoming true, press end call, and wait for it to turn false. The await helper replaces the hand-rolled sleep loop.

For the edit-group test, I open the panel with fl_title_next, settle, and click iv_edit. Then I check three things. The fragment in contentFrame is an EditGroupFragment. The top of the recycler in window coordinates is at or below the bottom of the toolbar, meaning its top plus its height. And tv_title equals GroupRepostiory.INSTANCE.getList().get(0)'s group name. The layout check uses a greater-than-or-equal comparison, so a list sitting flush under the title passes and any overlap fails.

What these tests must pin down is the observable result, not internal calls. The right fragment is on screen, the title holds the right name and does not cover the list, and talk state follows the button and end-call presses.